The quiz canvas has a cluster of small faults. One is Issue 12: if the game is hidden and shown again right after the cup's last right answer, the ranks board no longer holds energy at 0 frame after frame. Others: an image is never released, resource and tune data can load short, text bytes above 127 come out as wrong characters, the saved level index and achievements reload wrong, the record store can stay open after a failed save, and the clock icon is never drawn. Each should behave as plainly intended.

The ranks board is the case with a test behind it. In the blinking code, once animTick passes 8, barOffset is set to energyLevel and the rate to 8. The only guard is barOffset < 16. When the player is on the last rung, that "row above" does not exist. A negative barOffset gives a negative top and a negative barOffset % 4 in the switch. My guess is that the draw then goes wrong badly enough to upset the frame, so energy no longer stays at 0 after the canvas is shown again. Adding barOffset >= 0 to the condition skips the blink when there is no row, which is simpler than clamping a value that means nothing. The test should drive energyLevel to 1, answer right, hide and show, wait a couple of seconds in state 17 and check that energyLevel is still 0. Because the pause tests share one emulator, I also need to fix their order and reset mistakes before each hide.

Several faults come from sign extension. The text lookup appends (char) of a signed byte, so any byte of 128 or more becomes a char near 0xFFxx. Masking with 255 keeps it in the single-byte range that the comment describes. In the save loader, levelIndex ORs the raw low byte, so a low byte of 128 or more floods the high bits. It needs & 0xFF. The achievements loop casts to long only after an int shift. For i = 3 with a byte of 128 or more, the int goes negative and sign-extends into the upper half of the long. Casting the masked byte to long before shifting fixes this.

Two reads assume a single read() fills the buffer. For "/l1" I loop until the buffer is full or read returns nothing more. For "/f.mid" I keep the first read as it is, so a first read of -1 still makes the array size negative and the step retries, as the comment says. Then I keep reading into tmp from sr onward while data comes and there is room. midiData is then trimmed to the full count.

The save routine declares rs inside the try. If writing fails, for example because playerName2 is null, the store is never closed. I move the declaration out to null and close it in the catch, inside its own try so that a failed open, where rs is still null, stays quiet. The comment about a null name needs to say that the store is now closed.

The rest are plain slips. The release code nulls corrFrame twice and never nulls correctRedImage. The answered-reset loop clears from base + 1, one slot past the range it should clear. It should clear from base, k below digitWidths[level], and I should confirm that the slots it marks again afterwards still line up. The clock icon's clip uses width -3, so nothing shows. A width of 40 from x 133 fits inside the 176-wide screen.

On MediaException the player slot was only set to null, which drops a player that may still hold resources. I call stopMidi(midiId) instead. I still need to check that stopMidi copes with a half-built player and clears midiPlayers[midiId] itself, since the caller no longer does.